When a user edits the search box after results have loaded and then scrolls down, the next page comes back for the new, unsubmitted text and is appended to the old results, mixing two searches in one list. Load-more should keep extending the current search until a new search is actually started.

Right now search(isRefresh) always overwrites mSearchKey with the trimmed text of et_search, whatever isRefresh is. A refresh should take the box's text, but load-more is meant to fetch the next page of the list already on screen. If the user has typed something else without the new search having run yet, load-more requests page two of a different query and appends it to the old results. It also saves that half-typed text to history through AppPrefs.saveWriteHistory or the other type's history call.

My fix is to read the box only when isRefresh is true, or when mSearchKey is still null and no search has run yet. Load-more then reuses the key of the list it extends. I considered passing the key in from the callers, but the doc says every path lands here and reads from the box, so keeping the decision inside search means no caller changes. The null guard covers a load-more that fires before any refresh.

A test should type a query, refresh, change the text, trigger load-more, and check that the request and the history entry still use the first query.